The journal screen refers to the shared palette's colours by their old lower-camel-case names, while the palette now follows the capitalised naming convention used elsewhere. The screen should use the current names so the project builds and stays consistent, with no visible change.

Two places in the journal screen read from SeldaRiaColors. In JournalScreen, the add-entry floating button takes its container and content colours from gold and greenDark. In JournalRow, the mood label is tinted with primary. The palette object's members are moving to PascalCase, the usual Compose style for colour constants. Once that happens, these references no longer resolve. I could leave lower-case aliases in the palette so nothing breaks, but that keeps two names for each colour and puts off the cleanup. Renaming the call sites directly (Gold, GreenDark, Primary) is simpler and lets the compiler catch any reference I miss.

The same rename has to go through every other screen that uses the palette. That includes the welcome and profile flow, the compass dial, and the daily-guidance status colours, and probably more files. I still need to search the whole project for any lower-case use that is left. Only the identifiers change, so the rendered colours should stay the same, assuming the palette keeps its values. What matters most is a clean build. A screenshot test of the journal button and mood label, if one exists, should show no difference.